The front page should show a background that reflects the current weather. The presenter is getting a way to hand that background to its view. Right now the fake view in the presenter tests does not satisfy the updated view contract, so the test class no longer compiles.

FrontPagePresenterTest has a hand-written fake view. It overrides each view method, such as showDailyTabTooltip and hideDailyTabTooltip, and records the method name in a calls list so tests can check what the presenter asked the view to do. The view interface is probably gaining a method that takes a BackgroundInfo from the gradient package. That means the fake has to implement it, or the test sources will not build. I need to confirm the exact signature against the interface.

I'll follow the existing pattern and have the fake record "setBackground" in calls. I could capture the BackgroundInfo argument instead, but the fake currently records only names, and I don't want to change its shape. That also means these tests cannot check which background was passed, only that it was set. The import for BackgroundInfo has to be added. Any test that asserts on the exact contents of calls may now see "setBackground" if the presenter pushes a background, so those expectations still need a look.